When the quiz-completed screen finishes, the delayed callback still hands the step to the old step factory. The onboarding flow now expects the authentication router to move the user on. The view model should route the onboarding-quiz-completed step through the router so the flow continues correctly.

QuizCompletedViewModel is built with a StepFactory. Its delayed callback launches a job in ViewModelScopes.scopeOf(this), waits delayMillis, and then calls stepFactory.process with AuthenticationStep.QuizCompleted built from getParameter().parameter. The navigation for authentication is probably moving to AuthenticationRouter, so this view model has to depend on the router and not the factory. The step it sends becomes AuthenticationStep.OnboardingQuizCompletedStep, passed to routeWithoutInput. I keep the constructor property name stepFactory even though its type changes, which keeps the edit small. The QuizCompletedFragment changes alongside it, with its logTag import now coming from common.tagOf. Whatever provides the injected dependency and any other callers of QuizCompleted still need a look.

The parameter is now read through parameter.value. It is still read after the delay, not when the job is scheduled. Each call still launches its own job, so repeated calls route repeatedly, and I leave that behaviour as it is. A test should run the delay with a test dispatcher and then check that routeWithoutInput gets OnboardingQuizCompletedStep holding the parameter value current at that moment. It should also check that nothing is routed before delayMillis has passed.